Adding a note on the lead detail screen does not save what the user typed. The note form submits, the field clears and the screen refreshes, but the saved note has no text because the typed content is never sent. Notes should reach the server with exactly the text entered. The screen also needs to keep compiling and working now that the note request and response models and the host's back and refresh calls have been renamed across the project. Otherwise agents lose the notes they record against a lead.

In submitNote the view model builds an empty NoteRequestHolder and then calls noteField.getText() as a bare statement, so the result is thrown away. The request goes to submitAgencyNote with no note text, addressed by ticketDetail's id. The response path then clears the field, shows a message, sets isSaving to false and refreshes the host, so from the user's side everything looks as if it worked. The cause is simply that the value is never assigned to the request. The fix is to set the request's notes field from noteField.getText() before enqueueing, not to add a separate step elsewhere.

The same code is caught up in a wider rename. NoteRequestHolder and NoteSaveResponse become NoteRequest and NoteResponse. The host's previousScreen(null) becomes goBack(), and refreshView() becomes refreshScreen(). I update the imports, the Callback type parameters, both onResponse and onFailure signatures, the back-button branch in the click handler and the refresh call together, because a partial rename will not compile. I still need to check that the service interface's submitAgencyNote now takes NoteRequest and returns NoteResponse, and that NoteRequest really has a notes field with the type getText() returns.

The rest of the behaviour stays as it is. The field is cleared on every HTTP response and on network failure. The input closes on any response, and on failure it stays open with its text cleared. The handler also still assumes ticketDetail is already loaded. I am not adding a check for empty text here. A test should confirm that the request passed to submitAgencyNote carries the field's text and that the field is empty afterwards, for both a response and a failure. It should also confirm that the back button and the post-save refresh reach the renamed host methods.